The files preview screen's list-update callback still targets the old preview adapter. The activity now holds a pager adapter of a different type, so the callback no longer matches it. When the file list changes, the pager should show the new list and stay on the page that was open before.

FilePreviewUpdater receives the new list as an Object and casts it to ArrayList. It takes the adapter from FilesPreviewActivity and sets the items through FilesPreviewAdapter's itemsDelegate, keyed by FilesPreviewAdapter.delegatedProperties[0]. Then it calls setCurrentItem on the R.id.pager ViewPager2 with activity.currentIndex and no smooth scroll. The activity now imports app.ui.files.adapter.FilePagerAdapter and probably declares its adapter field with that type. So the old import and the delegate access no longer line up. In FilePagerAdapter the list lives behind files$delegate, keyed by $$delegatedProperties[0].

I swap the import, retype the local and move the setValue call to the new delegate. I keep the order the same: replace items first, then restore the page, so the saved index applies to the new list. A non-ArrayList value still throws ClassCastException. I still need to check whether currentIndex can end up past the end of a shorter list. A test should check that after an update the adapter holds the new list and the pager sits on currentIndex.